On the preplan screen, minimum-coverage rows get their display start and end times from the wrong day's store hours whenever the week does not begin on the first weekday. The later column placement already accounts for the configured start day of the week, so times and columns disagree. If no store hours exist for the resolved day, the lookup can yield null. Also, after a successful update the progress indicator keeps spinning after the success banner appears. Coverage times should match their column, and the spinner should stop on success.

Today groupMinimumCoverage takes model.getDayInd() and uses it directly as a position in weekDays to fetch that day's store hours from storeHoursMap. Further down, the code that places coverage details into columns does something different. It rotates the index with (dayInd + START_DAY_OF_WEEK − 1) % 7, and its own comment says this differs from groupMinimumCoverage. So when START_DAY_OF_WEEK is anything other than 1, the "$ABS" or offset times come from a different day than the column the row lands in. I want one rule for both. The rotated form already drives the visible column, so I apply the same expression in groupMinimumCoverage, read from RSMGlobalData. Then I update both comments so they say the two places agree.

Once the index is rotated, weekDays can point at a day that has no entry in storeHoursMap, which is probably the case on closed days. storeHoursMap.get would return null. It is safer to fall back to Collections.emptyList(), so the code that searches store events for an offset just finds nothing instead of risking a null pointer. I still need to check how an unmatched offset code is handled further on, so those rows end up with sensible or empty times.

Separately, the success branch of the update handler shows the success snackbar but never calls stopProgressBar, unlike what the user expects. I add stopProgressBar("") there. The else branch probably already handles its own cleanup, but it is worth a look.

A test should set START_DAY_OF_WEEK to something like 4 and give dayInd 5. The computed times should come from weekDays index 1, matching the second column. A day with no store hours should not crash.